When an H5 page calls the discovery-skip bridge while the user is logged in, the "tihuantoken" placeholder is replaced with the user's access token for any URL, including outside sites. Tokens should only go to our own H5 host, including in the trade-password success callback.

Right now the logged-in branch of the discovery-skip handler in H5Interface runs paramValue.replace("tihuantoken", Settings.getAccesstoken()) on whatever URL the page passes. Likewise, both tradePwdSuccess injections in H5Interface and the RECEIVE_WEBVIEW branch of WebUrlActivity.onMessage push the access token, refresh token and expiry into whatever page the WebView currently shows. I want one static host check that both classes can call. It parses the URL's host, compares it case-insensitively with the host of HttpPathManager.HOST, and returns false for a null URL or a null host. I'm comparing exact hosts rather than using a prefix or contains test on the string, because those would also accept longer lookalike domains.

Untrusted URLs still open, but with the placeholder left as-is. The not-logged-in path does no replacement and stays as it is. The test should show that an outside URL keeps "tihuantoken" literally. It should also show that a HOST_H5 URL with a hash route still gets the real token; this probably relies on HOST_H5 sharing its host with HOST. The call with false and an outside URL must still start no activity.